When something goes wrong in the main activity (a malformed message from the H5 game, a bad local-storage entry, a failed pay URL, an unreadable splash-ad config), the code catches the exception and means to show it in a toast, but nothing ever appears on screen. Errors pass silently, which makes field problems very hard to diagnose. Worse, if the H5 config string cannot be parsed, the activity carries on and then crashes while reading config fields. Errors should be shown to the user, and a bad H5 config should be skipped without crashing the app.

Every catch block in this activity calls Toast.makeText with the exception text and Toast.LENGTH_LONG, then stops. makeText only builds the Toast object. Nothing displays until show() is called, so each of these handlers does nothing visible. That covers the event-reporting branch around sysSdk.addUp, the set and get local-storage branches, payByH5, the openUrlByWebView path, the JSON parse before mainHandler.sendMessage, the H5 config handler, and the splash-config read that sets needShowSplashAd. The fix at each site is to chain .show(). The same missing call appears in QqAdControl's removeBanner failure path, so I am fixing it there as well. I also want the download helper to report failures, not only finish.

The H5 config handler has a second problem that a visible toast alone does not fix. Inside the try, it fills cfgFromH5Obj, copies fields such as extraHeadersUrl into Constants, and saves the raw string with setLocalStorage. Right after the catch, it reads cfgFromH5Obj.wxAppId. If parsing throws before cfgFromH5Obj is assigned, that read probably dereferences null and crashes the activity, and the toast never gets a chance to appear. I am adding a null check on cfgFromH5Obj after the catch that returns early.

I considered moving everything that follows into the try block instead. I decided against it. That would fold unrelated failures in the WeChat and ad setup into the same "bad config" toast and make the block much harder to read. The early return keeps the behaviour narrow: skip everything that depends on the config when no config object exists. If parsing succeeds but a later assignment inside the try throws, cfgFromH5Obj is not null and execution continues with a partly applied config, the same as today.

One thing I still need to check is which thread each of these catch blocks runs on. Toast.show() needs a Looper. The handlers inside the mainHandler switch are probably on the UI thread. The paths called from the Egret external interface or from JS callbacks may run on other threads, and showing a toast there could throw where the silent makeText did not. The parse before mainHandler.sendMessage is the one I most want to confirm. In that path, a parse failure still sends the message with whatever jsonObj holds; I am not touching that here.

For testing, each affected entry point should be fed malformed JSON: the event report, set_local_storage, get_local_storage, the pay URL, the web-view URL and the splash config. A toast with the exception text should then actually appear. For get_local_storage, the callback to get_local_storage_fromApk should still fire from the finally block. For the H5 config, an unparseable string should leave the activity running, show the error, and skip the WeChat and later setup. A valid config should behave exactly as before.